The consulting/interactive message list screen keeps most of its list behaviour in inline lambdas and an anonymous pull-to-refresh listener. Those pieces cannot be referenced, reused or tested on their own, and they read poorly next to the sibling message-center screens, which are getting the same cleanup. I want the refresh, load-more, search-keyword and delayed footer behaviour of this screen to live in named, reachable units. Every user-visible timing and rule must stay as it is now. The screen should also use the renamed current-user-id accessor in the same way as the other activities.

Right now initData attaches an anonymous XRefreshView.SimpleXRefreshListener. Its onRefresh sets isRefreshing, asks the presenter to load the first page for getUserId() and the current keyword, and posts a lambda that clears the load-complete state after 1000 ms. Its onLoadMore only flips isRefreshing to false. The search box is wired through RxTextView.textChanges with a 300 ms debounce and an inline filter that drops whitespace-only text. The subscriber then stores the untrimmed text as keyword and posts startRefresh back to the main thread. The result and error callbacks each post their own small lambda with the same 1000 ms delay: mark load complete, stop refresh and mark complete together, or stopLoadMore(false). onStop posts the same stopLoadMore(false) lambda.

None of this is wrong at runtime. The trouble is that each behaviour is an unnamed closure. I can't call or check the keyword filter, and I can't check what the delayed tasks do, without driving the whole activity. The sibling screens (system messages, message manager, event notices) are moving to a named RefreshListener inner class and small task and action objects, so this screen should match.

I'll turn the listener into a named inner class, RefreshListener, with a resetLoadComplete method that the delayed task calls. I'll pull the filter out into a static hasKeyword and the subscriber body into onKeywordChanged, and give each delayed UI action a named activity method: startRefresh, markLoadComplete, finishEmptyRefresh and failLoadMore. The Rx filter, the subscriber and the posted Runnables then become small factory-created objects that hold the activity, or the listener, and call back into those methods. I considered keeping method references. That would still leave no type I can construct in a test, and it would differ from the pattern the other screens are taking. The task class names don't map clearly to what they do; the one that triggers startRefresh, for example, is ConsultingCloseTask. Each one needs a check that it calls the method I intend. The three stopLoadMore(false) sites get three separate task types, and each should route to failLoadMore.

Behaviour must not drift, so the edge cases carry over exactly. Whitespace-only or cleared text still never reaches onKeywordChanged, so the previous keyword stays. The stored keyword stays untrimmed. The refresh is still posted through uiHandler because debounce emits off the main thread. Every delay stays at 1000L. In the empty-refresh branch, showSuccess with the empty-data string still runs right away, before the delayed finishEmptyRefresh. The onStop split stays: a refresh stops at once, a load-more stops after the delay. One thing to watch is that the reset task now holds the listener instead of capturing the view directly. It must still reach the same mXRefreshView.

Separately, getUserId is being replaced by getCurrentUserId, probably in BaseActivity, so both loadMyFriends calls here switch over. I still need to confirm the accessor returns the same value and that no other call site in this class is left on the old name. The new task and action classes also have to exist with these create signatures.

Tests should pin down a few things. hasKeyword returns false for empty and whitespace-only input and true for padded text. onKeywordChanged keeps surrounding whitespace in keyword and posts a refresh rather than calling it inline. Each delayed task ends in the right XRefreshView call: setLoadComplete(false), setLoadComplete(true), stopRefresh plus setLoadComplete(true), or stopLoadMore(false). A refresh from the listener passes the current keyword and getCurrentUserId() to the presenter.